The class that keeps per-class relationship metadata marks each relationship's side with bare numbers: 0 for a side not yet known, 1 for the has-side and 2 for the belongsTo side. These numbers appear in the relationship lookups, the self-reference checks and every add method. Readers have to rely on nearby comments to decode them, and a mistyped number would go unnoticed. I want these checks expressed through the side names the relationship base type already offers, with exactly the same behaviour: same matching, same exceptions, same caching.

Right now the side field on a relationship is compared and assigned as a plain int all through this class. The has-side add methods (addHasMany, addHasOne, addHasAndBelongsToMany) throw if side is already 2 and then set it to 1. The belongsTo add methods (addBelongsTo, addBelongsToAndHasMany) throw if side is already 1 and then set it to 2. The key-based lookup treats 0 as "unsided". Such a key adopts the side of the first match and caches its info, and a key with side 2 accepts only a relationship with side 2. The self-reference filters skip the side-2 end in several places, so the has-side is found first. The surrounding comments exist mainly to explain what 0, 1 and 2 mean.

There is no functional bug here. The cost is that the meaning lives in comments rather than in the code. I want each comparison to say which side it means. RelationshipBase is where the side field lives, and it probably already has named constants for these states (UNKNOWN, LEFT, RIGHT). Before I swap anything I need to confirm they exist and that their values are exactly 0, 1 and 2. The side field is probably assigned elsewhere too, for example when keys are built. If the values differed, every comparison in this file would silently change meaning, so the values matter more than the names.

I considered turning side into an enum. That would give type safety, but it changes the field's type, and every other place that reads or writes side would have to change with it. It would also alter how keys compare or hash if side takes part in that. I'd rather keep this strictly local. Referring to the constants through RelationshipBase keeps the field an int and leaves other files alone, while still removing the bare literals from this class.

A few spots need care because their conditions are negated or inverted, and a careless swap could flip them. In the self-reference check, the leftSide ternary skips when leftSide is set and the relationship is the right side, and otherwise skips when it is not the right side. Only the literal changes; the structure stays. The key lookup condition "key.side != 2 || r.side == 2" must keep its disjunction. The later filter "!sameType || key.side != 0 || r.side != 2" has three negated parts, and each one must map to the matching constant. Likewise "key.side == 0 → key.side = r.side" becomes a check for UNKNOWN, with no change in what gets cached. The error messages remain unchanged, including the odd message in addHasMany, which says hasOne.

Beyond this class, I should search the project for other places that compare side to literal numbers. The same cleanup would make sense there, though it can come separately. Since the values stay the same, no caller or stored data is affected.

Tests should pin down that behaviour is unchanged. Adding a belongsTo on a relationship already registered as has-side must still throw, and the reverse as well. A self-referencing class with both a has-side and a belongsTo to itself must still return the has-side for an unsided key or a type-only lookup. A key with the belongsTo side must resolve only to the belongsTo end. An unsided key must come back carrying the matched relationship's side and info.